Null-argument checks across the codebase go through an unclear helper, `updateSubmitArea.getDefaultImpl`. Its name says nothing about its purpose, which makes constructors like `UpdateProjectUseCase` hard to read. Every such check should use the standard Kotlin non-null parameter check, so intent is obvious and behaviour is consistent everywhere.

The `UpdateProjectUseCase` constructor currently guards `updateProjectDetailsRepository` with `updateSubmitArea.getDefaultImpl(value, "updateProjectDetailsRepository")` before storing it. From how it is called, this is clearly meant as a null-parameter check, but a reader can't tell that from the name. I'm replacing the call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string. The import of `o.updateSubmitArea` gets swapped for `kotlin.jvm.internal.Intrinsics`. I could rename the helper in place instead, but using the standard Kotlin runtime call avoids keeping a local duplicate.

This isn't a one-file fix. The same call appears in many classes in package `o` and in `ThrowableNullCheck`, and each needs the same substitution plus the import. Once no callers remain, `updateSubmitArea` itself still needs a look to decide whether it can go. A test should confirm that constructing the use case with a null repository still throws, ideally with an exception that names the parameter, and that a non-null repository is stored and forwarded.